On the add pre-class education screen, the request filters do not match what the backend expects. Organ lookup filters on the wrong field. The safe-education, education-content and person-file queries also send the wrong parameter names, so the pickers and lists come back wrong or empty. The requests need to be aligned with the backend's union-style filters so the screen shows the right organs, content and files for the current account and organ.

Right now AddPreEducationPresenter builds its request objects with field names the backend apparently no longer honours. queryOrgan passes organ_level = 70. querySafeEducation filters on first_approve_account_id_is_null = 0, second_approve_account_id set to the stored accountId, and is_latest = 1. getContent sends organ_id. getPersonFiles sends the organ id as account_id, as its own comment admits. The sibling PreEducationPresenter is moving to organ_type = 70 and to organ_node and education_start/education_end, so organ_type = 70 is the consistent choice here. For the others I'll use the union filters: account_id_union for the account, and organ_id_union for both the content query and the person files. Sending the organ id under an organ field, not account_id, also removes the mismatch that comment describes.

I'm replacing the three approval-specific filters with one account_id_union. That probably widens which records come back, so I'll need to check that the screen doesn't rely on "latest only" or the approval-state filtering. The ROrgan, RSafePreEducation, REducationContent and RPersonFile request classes must have these properties, and that still needs a look. The now-stale comment in getPersonFiles should be updated. A test should check the serialized request for each call and confirm the old keys are not sent.